The weather caching code opens its SharedPreferences files by passing a bare literal 0 as the mode argument. This shows up in the methods that save and load current weather and forecast data, and in the similar server forecast handler. The call works, but a reader cannot tell what access mode is meant without looking up the Android constants, and static analysis tools flag magic numbers. The goal is for every one of these preference accesses to state its intended private mode explicitly and readably. Stored data, keys and file names must stay exactly as they are.

Right now, in WeatherReq, saveWeatherPo and getWeatherPos open WEATHER_SAVE_FILE_NAMES with getSharedPreferences(name, 0). saveForcastViewPo and getForcastViewPos do the same with FORCAST_SAVE_FILE_NAMES. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability. The literal hides what is intended, and it makes it easy for someone to later pass a different integer without noticing.

I want to name the constant, Context.MODE_PRIVATE, at each call site instead of adding a local field. Context already owns the meaning of the value, and a field of our own would just give the same thing a second name. I could also route every lookup through one helper, but these methods are short and the helper would be a refactor beyond this task. Since the value stays 0, the same preference file is opened and the same keys (WEATHER_KEY + cityName, FORCAST_KEY + cityName) are read and written. Existing cached data keeps loading. commit() and the surrounding try blocks stay as they are. WeatherReq probably already imports Context, since it holds a context field, but I still need to confirm that the import is present.

The same pattern shows up in ServerForcastHandler: the save path, removeWeathers, and getForcastViewPos all use SAVE_FILE_NAME with mode 0. I'll change those in the same pass so that no literal is left behind. A quick search for getSharedPreferences across the project would catch any other spots. The behaviour doesn't change, so a test should pin down continuity. A map saved under a city key before the change should still be readable through getWeatherPos and getForcastViewPos afterwards, and a save-then-load round trip should return equal data.